The availability screen's UI state declares its open days and time-off entries as raw, untyped collections. Consumers then have to cast elements to integers or time-off records by hand. The state should carry properly typed collections so reading it is checked and clear.

Right now AvailabilityUi exposes openDays as a raw Set and timeOffs as a raw List. Any caller that iterates them gets plain objects and has to cast, which hides mistakes until runtime. The open days hold integer day values, and the time-offs hold TimeOffDto records from the stylist data model. I'll parameterize the fields as Set<Integer> and List<TimeOffDto> and import TimeOffDto. The constructor still takes raw Set and List, and it still null-checks openDays, so existing construction sites keep compiling while the fields advertise the real element types. Typing the constructor parameters as well would be stricter, but it would force every caller to change at once. Unchecked-assignment warnings are probably acceptable for now.

Related code is moving too. The day loader now works with epoch days as Long, with fields renamed to selectedEpochDay and weekDays. I still need to check that whatever fills openDays really supplies Integer values and not Long. Otherwise the declared type is misleading, and a cast will fail at runtime. A test should build the UI state with sample days and a time-off list, then read the elements back without casts.